The generated Moshi adapter for ChatSessionCustomConfigEntity mixes Moshi's own JsonAdapter and Moshi types with reader, writer, options and marker types from an "unnamed" package whose meaning is unclear, and calls short methods like f(), y() and D0() on them. That makes it hard to read or check against Moshi's contract, and its fromJson/toJson overrides probably don't line up with JsonAdapter's abstract methods. The adapter should use Moshi's public reader, writer and options API throughout, with unchanged JSON behaviour for the is_trial key. Sibling adapters need the same cleanup.

Right now the adapter extends Moshi's JsonAdapter and takes a Moshi instance, but its key options come from hwd.a("is_trial"). fromJson takes a kwd and calls f(), y(), D0(options), P0(), R0() and u() on it. toJson takes a ywd and calls f(), D("is_trial") and w(). The defaults constructor lookup passes tap.c as its last parameter type. The parsing logic itself is sound. mask0 starts at -1, reading is_trial clears bit 0 even when the value is null, and a mask of 0xFFFFFFFE picks the direct constructor. The names are what is opaque, and JsonAdapter's fromJson and toJson are declared against JsonReader and JsonWriter, so overrides typed on kwd and ywd probably do not match them.

I will map each call to its Moshi equivalent by reading the call's position in the standard generated-adapter shape. The options become JsonReader.Options.of("is_trial"). The reader calls become beginObject, hasNext, selectName, skipName followed by skipValue for unknown keys, and endObject. The writer calls become beginObject, name("is_trial") and endObject. The marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could add typealiases from the unclear names to the Moshi types, but that would hide the problem rather than fix it and would leave every call site unreadable. Rewriting against the real API keeps the adapter reviewable and consistent with the Moshi import it already has.

The mapping cannot be a blind rename across files. In the notification topic adapter the same roles are played by different short names: orc for the reader, with x(), C0(), O0(), Q0() and t(). So I will map each file by role, not by letter. The same change applies to ChatSessionConfigEntityJsonAdapter, NotificationTopicPatchEntityJsonAdapter and NotificationChannelPatchEntityJsonAdapter. The topic adapter also needs Moshi's adapter() with emptySet() in place of moshi.b and qa8.a. The channel adapter's null checks become Util.unexpectedNull. Other adapters probably carry the same pattern and still need a look. The mask arithmetic, the constructor parameter lists and the null-value NullPointerException message all stay as they are.

A test should cover each parsing path. It should round-trip is_trial as true, false and explicit null, and confirm the direct constructor applies in those cases. It should cover is_trial absent, where the defaults constructor gives null. It should check that unknown keys alongside is_trial are skipped without error. It should confirm that toJson always emits the is_trial key, including as null. Finally, passing null to toJson should throw with the "value_ was null!" message.